Every presenter that handles API responses checks the HTTP status in its own way. Most compare against a bare 200, one uses the platform's HttpURLConnection constant, and LoginPresenter compares against a literal 403. These magic numbers are easy to mistype and hard to search for. We want all response status checks to go through one shared, named set of status codes, so the intent is clear and the checks stay consistent.

In MainPresenter, all four onResponse callbacks compare response.getCode() against the literal 200 before parsing JSON and reading the "success" flag. The same literal appears in the splash, register, subscription, radio and search presenters. CategoryPresenter uses HttpURLConnection.HTTP_OK, and LoginPresenter also branches on 403. I could standardize on HttpURLConnection's constants, since the code already suggests that. I don't want to, because that ties our http package to java.net and has no natural home for the statuses we care about in our own terms. So I'll add an HttpStatus type under com.dallerix.tv.http, next to HttpRequest and HttpResponse. It will expose OK and Forbidden, and presenters will import it.

The values must equal what they replace, 200 and 403, so that no branch changes behaviour. What happens after a non-OK response stays as it is in each presenter. The comments in RadioPresenter and CategoryPresenter about non-200 handling still describe that. In MainPresenter this is purely a substitution in the four checks plus the import. Along the way CategoryPresenter drops its now-unused java.net.HttpURLConnection import. Other presenters that are not covered here probably need the same sweep, and I should grep for remaining 200 or 403 comparisons on getCode(). A small test should pin HttpStatus.OK to 200 and Forbidden to 403. It should also check that a presenter still treats a 200 response as success and anything else as not.